Local backup export keeps its progress, cancellation and completion checks on the restore task's identifier, so backup and restore bookkeeping are tangled together. Restore activity can make a running export look stale, and export activity can disturb restore tracking. When an export finishes or fails, the loading state is also not cleared, which can leave the Transfer screen's Create Backup button disabled. Exports need their own identity, and a finished export should always hand the screen back in a usable state.

Right now ProgressReporter, for kind 1, only reports progress while owner.restoreTaskId equals its runId. ExportDelegate treats the export as cancelled once restoreTaskId moves away from expectedEpoch. BackupOutcomeNotice and BackupMessageNotice clear backupProgressRatio and backupStatusMessage under the same condition. So the export's "am I still current" check is really a restore check. Anything that bumps restoreTaskId for a restore would make the export cancel itself or drop its progress. The exporter's own staleness and job-clearing checks have the same coupling.

I'm giving exports their own counter, backupRequestId, on VaultViewModel, and pointing every export-side comparison at it. The exporter makes the same switch, moving from exportJob to backupJob. The owner in these classes is typed more broadly, so I'm casting to VaultViewModel where the counter lives. That is uglier than widening the owner's type, but it keeps this change small. The restore branch of ProgressReporter still compares against restoreSessionId and stays as it is.

The Transfer screen only enables Create Backup when state.isLoading is false, so the two outcome notices also need to reset isLoading when they clear the progress fields. That reset only happens while backupRequestId still matches, so a superseded export can't clear the state of a newer one. The notifier still fires whether or not it matches. Tests should check four things: a restore no longer cancels a running export; a newer export makes an older one's progress and outcome updates no-ops; both success and failure leave isLoading false; and the cancel check still trips when cancelCheck is true.